The Robolectric UI tests in CustomizeTest wait on real asynchronous work: network calls against the test backend, adapters filling, and activities being started. Their waitFor timeouts are tight, mostly 10 seconds. On a slower or busy machine these waits run out before the work finishes, and the tests fail even though the app behaves correctly. That makes the suite flaky and hides real regressions behind noise. The wanted outcome is that these waits allow enough time for slow environments, in line with the other UI test classes, while the tests still check the same behaviour.

CustomizeTest polls with waitFor at several points, always with a 10000 ms limit. It waits for the grid adapter and the service-number text after opening CustomizeActivity. It waits for the next started activity after tapping tv_commit, both in the normal submit test and in the personal-type test. In the group flow it waits for the recycler to show one row, and it retries the add-picture dialog until DownloadApkActivity is started. Every one of these depends on an HTTP round trip plus main-looper work. When the machine is loaded, 10 seconds is not always enough, so the failures are probably about timing and not about logic.

I'm raising each of these limits to 20000 ms and leaving the conditions and assertions as they are. The same value is going into StartTest, PublishCardTest and StroboscopicCardTest. Those have 5000, 6000 and 10000 ms limits today, and other test files may need the same treatment. One shared ceiling keeps things simple. I could pull out a shared constant or change waitFor's default, but that means touching AppTest and every caller. For now I'm keeping the literals, which match what the sibling files use. waitFor returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast. It only adds time when a test is going to fail anyway.

The retry loop in the group test needs some care. It taps the entry and the dialog option again on every poll until the links from the get-pieces answer arrive. A longer window means more taps, but the loop is already built to repeat and only checks peekNextStartedActivity. Nothing about what the tests check changes: the toast text, the isFinishing result, the order count and the "个人" type assertion all stay the same. The test's job is to fail only on wrong behaviour, not on a slow backend.